The ticker's helper classes refer to the ticker by an alias, NewsTicker, instead of by its real class, TickerController. Some of them also carry "Push" names though they only serve the ticker. Readers have to chase the alias to learn what type they hold. The code should use one name throughout.

Right now AnimationUpdateListener casts target to NewsTicker when kind is 0. Its doc comment says the same. NewsTicker is only a typealias for TickerController, declared next to that class for the ticker's tasks. The heartbeat and refresh tasks also take a NewsTicker, and they are named PushHeartbeatTask and PushRefreshTask. So the code calls one thing by two names. Since an alias and its target are the same type, casting to TickerController behaves the same way, including the ClassCastException on a mismatch. That means dropping the alias changes no runtime behaviour.

I'm deleting the alias outright rather than keeping it deprecated, because every user is in this small group of files. In this listener that means the cast and the doc comment. The ticker also needs the new name in StartedStateCollector and TickerStartedTask, and the tasks become TickerHeartbeatTask and TickerRefreshTask. TickerController's doc comment should mention the new refresh task name. I still need to search for any other NewsTicker reference, or the build breaks. There's no new behaviour to test, so a passing compile plus the existing ticker scroll behaviour is enough.